HWP export leaks file handles when something fails partway through. If reading a page or writing the document throws, the page reader opened on the document folder is never closed. The same happens to the input stream opened on a temporary file while it is copied into a zip archive. On a long-running server these open handles pile up and can keep folders locked. Every export path should release its readers and streams whether it succeeds or fails. Separately, the download file name arrives Base64-encoded and should be turned back into readable text before it is used.

Each HWP export path follows the same pattern. It creates a DocumentFileReader on the document folder, loops from startNum to endNum reading pages into the exporter, calls export.endDocument(doc), and only then calls docPageFileReader.close(). This appears twice in the first export method, once in the split export that writes a zip, and once more further down. If readPage or any exporter call throws, execution skips the close call and the reader stays open. The helper that adds a temporary file to the zip has the same flaw: it opens a FileInputStream, wraps it in a BufferedInputStream, and closes it only on the normal path.

The fix is to wrap everything after each reader is created in try/finally, so docPageFileReader.close() runs in the finally block. I considered try-with-resources, but I don't know whether DocumentFileReader implements AutoCloseable, and the surrounding code is written in the older style. A plain finally is certain to compile and leaves the bodies unchanged. In the split path, the try also covers the page loop and zipOutPut.close(), so the reader is closed whether the zip work succeeds or fails. In the zip helper, the finally block closes fi. On the normal path, origin.close() has already closed fi, so this second close should be harmless. On the error path, it releases the underlying handle even though origin itself is never closed. closeArchiveEntry stays after the try and still runs only on success.

The file name change is separate. The code already decodes the name from jsonData into fileByteName but keeps using the encoded string. I will rebuild fileName from those bytes as UTF-8, assuming the client encodes the name as UTF-8. That method probably declares or handles the UnsupportedEncodingException the constructor can throw, but this needs a check. The header code below it then receives the readable name, which it probably re-encodes with fileDownLoadEnc. That also needs a look.

A test should make readPage throw at some index and check that the reader is closed afterwards. It should also fail the zip entry copy and confirm the temp file's stream is released, for example by deleting the temp file on a platform that locks open files. Another test should send a Base64-encoded UTF-8 name, such as one with Korean characters, and check that the download name matches it.